A brand push whose tab is not a number, such as "new", crashes the app when it arrives, because the tab is parsed as an int before the brand screen is opened. It should open the brand on its first tab instead. Tapping such a notice later in the notices list should behave the same way, and should not crash either.

In BaiduPushReceiver, a push with a non-empty brandid and tab is stored as "brandid;tab". It then builds an intent for BrandActivity and calls Integer.parseInt(tab) when it puts the "type" extra. Any tab that is not a number throws NumberFormatException inside the receiver, so the activity never starts and the app crashes. The comment above the check even warns about this. NoticesFragment has the same call when a stored type 1 notice is tapped, so it needs the same fix.

I'll wrap only the putExtra in a try that catches NumberFormatException and does nothing. That leaves "type" unset, so BrandActivity probably falls back to its first tab. I'm not passing a made-up default such as 0, because it could name a tab that isn't meant, and an absent extra already matches what the notices list does for a tab that is not a number. The test should push with tab "new" and check that the started intent carries brandid "1" and has no "type" extra. It should also tap the stored notices from the fragment's list.